TypenameWithBusinessAdapter does not match the ReviewLocationSaveMutation model. It reads and writes a `Location2` type and passes a `typename` argument, yet its own `toJson` already reads `value.__typename`. The adapter should work with the mutation's `Location` type and its `__typename` field, so it compiles against the model and save responses can be parsed and written again.

Right now the adapter declares itself as `Adapter<ReviewLocationSaveMutation.Location2>`. `fromJson` returns that type and builds it with a named `typename` argument plus `rawResult`. `toJson` takes a `Location2` but reads `value.__typename`. So the adapter disagrees with itself about the field name. That points to `__typename` as the real property on the model, and `Location2` as a name that probably no longer matches the nested class. I could rename or alias the model to fit the adapter. But the model is what the mutation and its callers use, so I'd rather fix the adapter. The adapter's type parameter, the `fromJson` return type, the constructor call, the named argument and the `toJson` parameter all have to say `Location` and `__typename` together.

Behaviour should stay as it is. The `missingField(reader, "__typename")` fallback remains, and `rawResult` passes through untouched. Other adapters have the same kind of mismatch: RecentSearchesQuery, PaymentPayMutation, QuestionSaveEditMutation, TopicQuery and the inbox subscription adapter. Each needs checking against its own model's naming. They don't all use the same field name, so I shouldn't assume a blanket rename. A test should round-trip a location through `fromJson` and `toJson` and keep `__typename`. It should also confirm that a missing `__typename` still fails through `missingField`.